Load-error handling relies on bare integers: 0 means a general network or parsing failure, and 2 means an expired session. The repository sets these codes and each presenter switches on them. I want the meaning stated once and shared, so the two sides cannot quietly drift apart.

Right now `onAsyncTaskError` in LocationsPresenter switches on the raw values 0 and 2. For 0 it shows `showError` or `showFloatingError`, depending on whether `mLocations` is null or empty. For 2 it shows the session error. The Repository catch blocks produce those same literals. OrderCheckout, OrdersHistory, Catalog and OrderDetail presenters also match on them, and the only thing tying it together is comments. If someone renumbers a code in one place, the presenter branches stop firing and nothing warns about it.

I'll use the named constants from the `LoadError` class in the response-wrappers package, `SOME_ERROR` and `SESSION_ERROR`. Every presenter and every Repository catch block moves over at once. These need to be compile-time constant ints so they still work as `case` labels. That is why I'm not using an enum: the callback signature stays `int`. Behaviour should not change, including codes that match neither case doing nothing. It's still worth a quick test that an IOException produces a code that reaches the `showError` branch.